Every generated binding base class, ActivityQuotationAllBinding among them, still calls the old ViewDataBinding constructor and the old static X helper. Both take their arguments as (count or layout id, root, component). ViewDataBinding now expects the component first and the count or layout id last. These classes need to match that order so they compile and bind correctly again.

ActivityQuotationAllBinding hands its super constructor the observed-field count of 6, the root view and the binding component, in that order. Its static bind(View) reads the shared mapper from c_2.a and then calls ViewDataBinding.X with the layout id, the view and null. ViewDataBinding now takes the component first, the root second and the count last. The static helper is now a three-argument bind(component, view, layoutId). So I swap the arguments and switch the call from X to bind. The values stay the same: 6 for the count, null for the component, and R.layout.activity_quotation_all for the layout id. The count still has to match the ids 0 to 5 that the subclass handles in h0.

I prefer a mechanical reorder across every binding base class to adding overloads that keep the old order. Overloads would leave two ways to build a binding. They would also hide calls where an int and an Object end up in the wrong slots. The same edit goes into the sibling classes. Some pass a literal 0, and some pass their _localFieldCount through, so I reorder without rewriting those values. The cast after bind still assumes the view was inflated from activity_quotation_all, so that stays as it is. A test should bind a view inflated from that layout and check that it returns an ActivityQuotationAllBinding with fab, dropSelect and search set. It should also check that the binding was created with six local fields.